When a popup ad has nothing to show, the popup view tears itself out of its parent. This happens when the splash loader can't be created, when no ad is selected or the selected ad has no id, or when the other failure branch is taken. That can crash when there is no parent, and it disturbs the host layout. The view should just stay hidden instead.

Right now, in each of these failure paths, PopupAdView casts getParent() to ViewGroup and calls removeView on itself. There are three such paths: a null adView from AdProviderFactory.createSplashLoader, a null adInfo or an empty ad id from AdSelector.selectAd, and the final else branch. If the view hasn't been attached yet, getParent() is null and this throws. The second and third paths probably run inside a callback, so the view may already be detached by then. Even when it is attached, the view mutates its parent's child list from inside its own logic. That is fragile if the host is iterating its children or expects to keep the reference.

I'll use setVisibility(View.GONE) in all three places. It needs no parent, works whether or not the view is attached, and leaves the layout decision to the host. A null-check around removeView would still leave the view removing itself, so I'm not choosing that. The recordTrace calls and the early returns stay as they are. I still need to check whether other callers assume the view is gone from the hierarchy after a failure, and whether a later successful load sets visibility back to VISIBLE. A test should build the view with no parent, push each failure branch, and assert there is no exception and the visibility ends up GONE.